The voice-signature recording screen still calls the old current-user, account and file-reading helpers. The rest of the app is moving to one consistent set of user/account lookups and a shared stream helper, and the old ones are going away, so this screen will stop building. It should use the same data access as the chat, calling, gift and user-action code. Its behaviour should not change: the same "finish"/"next" label, the same onboarding step after a successful upload, the same stored signature URL shown for playback, and the same recorded bytes sent.

Right now RecordAudioSignatureFragment gets the signed-in profile through the user table's getCurrentUser in two places. One is the check that sets the button label: "finish" only when the profile is valid and its longitude is above 0. The other is the upload callback, which moves on to the profile screen while the profile is still incomplete. In onCreate it reads the stored signature by passing getCurrentUserId into the account table's getAccount and taking voiceSignatureUrl. The upload path loads the recorded file through FileUtils.readBytes on a file Uri.

The other screens are being switched to a single accessor family. The user table exposes getUser and getUid, and the account table exposes getUser(id). ChatFragment, CallingFragment, UserActions and GiftsAndSendView all move to these names, replacing getCurrentUser, getCurrentUserId, getSessionUid, getById, findById and getAnchor. This fragment has to follow, or it is left calling names that no longer exist. I will use the same names rather than keep local wrappers around the old calls, so there is one way to reach the current user. The file read moves to StreamUtils.readUriBytes, and I swap the import to match.

Each call keeps its role. The label condition and the onboarding branch stay as they are. The existing null-and-empty check on the returned byte array still guards the upload. Two things need a closer look. First, the signature URL now comes from the record's avatar field rather than voiceSignatureUrl, so I need to confirm that this field really carries the voice signature URL in the unified record. Otherwise playback and the enabled state of playBtn would be wrong. Second, `me` is dereferenced with no null check, while GiftsAndSendView does guard getUser for null. I should confirm what getUser returns when nobody is logged in.

Tests should pin down several things. The label reads "finish" only for a valid profile with longitude above 0. A successful upload with an incomplete profile leads to the profile screen. The play button is enabled exactly when a stored URL exists. The recorded file's bytes reach the update request unchanged.